The socket repository can send two GetUser requests with the same request id, or lose a counter reset. This happens when several USER_TYPE messages fire their delayed follow-ups while a disconnect runs at the same moment. Request ids must stay unique and the reset must hold, so that responses match the right request.

Each USER_TYPE message starts its own coroutine. It waits 15 seconds, then builds a GetUser request with ++socketRequestHelper.requestCounter passed straight into createRequest. The disconnect path sets requestCounter to 0 outside any lock. Those coroutines probably run on a multi-threaded dispatcher. If so, two of them can read and write the counter at the same time and hand out the same id. A reset can also land between another coroutine's read and its write, so the counter does not end at 0 as the reset intends.

The object `tag` already exists in the class, so I guard both the increment and the reset with synchronized(tag). I take the id into a local first and call onMessage outside the lock, so the lock never covers sending. Another option is to make the counter an atomic type. But that changes a field that is probably used elsewhere in socketRequestHelper, so I'll check its other users before choosing. Any other place that bumps requestCounter would need the same lock, and that needs a look too. A test should start many concurrent increments alongside a reset and check that the ids are distinct and come one after another.